Several comments in the channel fragment refer to methods by short names like m0, o0, p0, q0, a(), b() and c(), which match nothing a reader can find in the code or in the Firebase or ad APIs it calls. Someone trying to follow lifecycle ordering, ad gating or follower and visitor counting cannot tell which callback or call is meant. The comments should name the real lifecycle callbacks and API methods the code uses, so they can be checked against the code. Behaviour must not change. Similar comments in sibling fragments and adapters need the same treatment.

The fragment's logic is explained in a handful of comments, and those comments point at methods by names that do not exist here. The onAdClosed listener says isDetachedFlag "is set in m0". The onPause comment says isVisible2 is cleared "here and in q0" and set "in o0 and p0". The follow sign-in path says followListening makes "m0" skip removing followListener. The avatar load comment says isPaused is set by "m0". The follower and visitor recount comments say the snapshot's "c()" is passed on. The refresh Javadoc says the ad shows "if b() allows it". The follower count listener says "When a() is false". The code beside each comment is readable, for example dataSnapshot.exists(), getChildrenCount() and interstitialAd.isLoaded(), but the comments do not match it.

The cause is that the comments name methods by tokens unrelated to the identifiers in the code. So I map each token to the call or callback it clearly means, using the code next to it. m0 is onDestroyView, the teardown point for listeners and flags. o0, p0 and q0 are onResume, onStart and onStop, consistent with isVisible2 being cleared in onPause. c() on a snapshot is getChildrenCount(), b() on the interstitial is isLoaded(), and a() on the snapshot is exists().

A global search-and-replace is tempting because the same tokens appear in many files, but the files themselves show why it would go wrong. a() means exists() in the follower listener here, onAdClosed() in the detail fragment's ad comments, and limitToLast(10) in the red channel fragment's query comment. In that same comment c() means orderByValue() and b() means removeEventListener, not getChildrenCount() or isLoaded(). Each occurrence has to be resolved from the code around it, so I am editing comment by comment and reading the nearby calls.

The edge cases are claims that must still hold once the names are real. Where a comment now says isDetachedFlag or isPaused is set in onDestroyView, or that followListening makes onDestroyView skip removing followListener, I need to open onDestroyView and confirm it does. The same goes for isVisible2 in onStop, onResume and onStart. If one of these does not hold, a precise name would make the comment more misleading than the vague token was, so I would reword the comment rather than rename it blindly. The ad counter wording stays as written: passing 16, resetting to 0, and opening the page later through refreshPending.

Other comments need the same correction: the chatbox adapters and fragments, the channel detail fragment (including "written in e()", which means onSaveInstanceState()), and the notifications, changelog, followers and red channel fragments. Their query-pairing notes matter most, because they warn that a listener removed in onDestroyView must come from a query built the same way. A reader has to be able to find that method. I will also search the rest of the project for leftover tokens of this shape in comments.

Nothing executable changes, so there is no behaviour for a unit test to pin down. The check is that the project still compiles and that existing tests behave exactly as before. A search for the old short tokens in comments should then find nothing, so no comment still points at a method that does not exist.